Dates built by `createCalendarDate` in RecordView ignore the `schemeColor` argument, so marked days on the calendar do not show the colour the caller asks for. Marked days should be drawn in the requested colour so that different kinds of records can be told apart.

`createCalendarDate` takes a year, month, day, `schemeColor` and scheme string. It builds a `com.haibin.calendarview.Calendar` and sets year, month, day and scheme on it. It never uses `schemeColor`, so the returned date keeps whatever default colour the calendar library gives it. The Javadoc even says the colour is not applied. That reads like a note about a gap, not a design choice, since there would be no reason for the parameter otherwise. Callers probably pass distinct colours and expect them to show.

The simplest fix is to call `setSchemeColor(schemeColor)` on the date before returning it and to update the Javadoc to say the colour is applied. I don't want to add a separate overload or leave colouring to callers, because the method already takes the colour. The signature stays the same, so no call sites need to change. I should still check whether any caller sets the colour afterwards, because that would now be redundant. A test should check that the returned Calendar reports the same scheme colour, scheme and year/month/day that were passed in.